The QQ group list screen still uses the old page-loader callbacks and a project-local item animator. The other list screens are moving to one shared loader API and the standard RecyclerView animator. This screen has to follow, so it keeps building and keeps paging the same way as the others.

Right now QQGroupListActivity imports DefaultItemAnimator from com.gm88.v2.view. In getQQGroupList it calls loader.onLoadComplete(data) on success. On error it calls super.onError(e) first, then loader.onLoadError(). The sibling list screens are being moved to loader.onPageLoaded(...) and loader.notifyLoadFailed(). Those include MineAttentionForumActivity, GameListWithSearchActivity, TopicList2Activity and MineGameSheetActivity. MineAttentionForumActivity also switches to androidx.recyclerview.widget.DefaultItemAnimator. Once the loader's old method names go, this file would no longer compile, so it has to change in the same way.

I keep the order inside onError: base error handling runs first, then the loader leaves its loading state. That is what the inline comment says. I swap the animator import for the androidx one. I still need to check that how this screen uses it behaves the same with the standard animator. A test should cover two cases. A successful QQ group response fills the list and advances paging. A failed request shows the base error handling and also clears the loader's loading state, so the next page or a retry can still run.